The home screen's promotions section currently shows its promotions as generic rows in a list, using the shared home-card item. Each promotion should instead appear as its own promotion card, the proper promotion view. The section should still hide whenever there are no promotions.

FragmentHomePromotionBinding looks up a RecyclerView by R.id.recycler_view and exposes setAdapter. HomePromotionFragment feeds that view a BindingListAdapter built from R.layout.item_home_card on each promotions update. As a result, every promotion is drawn with the generic home card and not as a real promotion card. The binding still ties the section's visibility to whether there are promotions, and that part should stay as it is. The simpler fix would be to keep the RecyclerView and change its item layout. But each promotion is meant to be a PromotionFragment of its own, and fragments do not sit well inside adapter rows. So I am replacing the RecyclerView with a LinearLayout container, promotion_cards, exposed as cards, and dropping setAdapter.

The fragment then clears cards on every emission and adds one host per promotion, probably a FrameLayout holding a PromotionFragment. Clearing first matters, so that repeated updates do not stack duplicate cards. The layout XML needs promotion_cards in place of recycler_view. Other code may still reach for R.id.recycler_view on the home screen, for example the applications delete test's lookup. That probably needs checking so it finds the right list now that this section no longer uses that id. A test should confirm that N promotions give N cards, that an update replaces the cards and does not append to them, and that an empty list hides the section.